Native-to-JS requests over the React Native message channel are unreliable. A fast JS reply can arrive before the native side has registered its callback, so the caller never hears back. Error replies that carry no data are dropped, which leaves callers hanging. Replies whose body has no error code can crash instead of being read as success. Messages queued before setup never actually replay. The goal is that every request gets exactly one callback, for success or for error, and that queued messages are delivered once after setup with their proper body.

Today, the request path in the IO coroutine builds the body and calls sendToReact with a null id. sendToReact produces the message id and returns it, and only then is the completion stored in messageBlockMap. The JS reply comes through the "response" branch, which looks up the block, removes it, and returns early if the body had no "data" map. The map is a plain mutableMapOf. It is written from an IO coroutine and read from the handler's coroutine, so there are two threads and no coordination between them.

There are several causes. The ordering in the request path is the main one. If JS answers before sendToReact returns to the caller, the lookup finds nothing and the completion is later stored under an id that will never be answered. Beyond that, body?.getInt("error_code") is called without a hasKey check, and a ReadableMap probably throws on a missing key, so a successful reply without that field can fail. The early return on a null msg also discards replies that report an error but carry no data, so the caller's completion is never told about the error.

For the ordering, I could change sendToReact to take the completion itself, but that changes its signature and its other call sites. sendToReact already accepts an explicit messageId, because the resend path passes one in. So I will create the id first with createMessageId, store the completion under it, and then send. The existing emptiness check after sending is now effectively redundant, but it does no harm. I am also wrapping messageBlockMap in Collections.synchronizedMap so that concurrent put, get and remove calls do not corrupt the map. The get followed by remove in the response branch is still two steps, but each id is answered once, so that is acceptable. For the error path, I will read error_code only when the key is present and fall back to 0. The early return will then apply only when there is no data and the error code is 0. Further down, the response code must handle a null msg together with a non-zero code and pass a Throwable to the completion. That still needs a look.

The resend path has its own faults. It casts each queued entry's "header" to Map<*, *>. The entries are probably built from ReadableMaps, so that cast yields null and every entry is silently skipped. It also passes the whole queued message to sendToReact as the body, when the body should be only the "body" part. The fix is to read the header as a ReadableMap and convert it with toHashMap, and to send it["body"] as the body. The original message_id is kept so that the completion registered at queue time still matches the reply.

needResendMessage is a plain list, and setup could race with code that appends to it. I will do the iteration and the clear inside a coroutine under the existing mutex, which makes each queued entry replay once and keeps anything appended during the replay from being lost by the clear. Whether every append site also takes this mutex still needs checking, because the lock only helps if it does. Since the replay now runs asynchronously, hasSetup is true before the queue has drained. New messages could therefore overtake queued ones, and I think that is tolerable.

Tests should cover these cases. A JS response delivered immediately after the request must still invoke the completion. A response with a non-zero error_code and no data must call the completion with an error. A response body without error_code must be treated as success rather than throwing. Messages queued before setup must each be sent exactly once, with their body and their original id, after setup completes.